The creator and publish modules that the main camera screen depends on have changed their public API, and the camera fragment no longer builds against them. The reporter is no longer reached through a shared instance, the config reporting call and the publish page constructor take different forms, and the publish page listener callbacks have new names. The camera screen needs to work with the current API again: the publish page should still open and close the same way, camera results and publish results should still arrive, and the creation and time-on-screen analytics should keep reporting the same values.

Today `showPublishPage` calls `CreatorReporter.instance.reportPublish()` and `dismissPublishPage` calls `CreatorReporter.instance.reportDismiss()`. It builds `PublishPageFragment` with named arguments `entrance`, `mode` and `listener`, and reports through `CreatorConfig.instance.report(...)` with named arguments. The `publishCallback` object overrides `onPublishCamera` and `onPublishResult`. None of these match the current API of those modules. Because no other file changes with this one, the fix has to happen entirely in this fragment.

The reporter now exposes stay-time tracking directly on `CreatorReporter`. Opening the publish page means the user is leaving the camera, so I call `endStay()` where `reportPublish()` used to be. Closing the page returns them to the camera, so `startStay()` replaces `reportDismiss()`. The pairing stays as before, one call on open and one on close. One thing to check: `dismissPublishPage` can run twice, and its comment says a second call only repeats the state resets. That means `startStay()` would also fire twice. I still need to look at whether the reporter handles a repeated start without skewing the timing.

For the constructor and `CreatorConfig.reportCreate` I pass the arguments by position. The publish page parameter names probably differ now, or the class is probably not Kotlin, and either way named arguments would fail to compile. Passing by position means the order matters. I keep entrance, then mode, then listener. For `reportCreate` the order is page, type, login success, error code, effect id, effect name, and I need to check that against the real signature. Swapping the two string ids or the error code and effect id would still compile but send wrong data. Both report sites must keep their values: "modify", "take_looks_tab", 1 with an empty error code when the user is logged in, and 0 with "not_logged_in" before the login panel shows.

The listener overrides move to `onOpenPublishCamera` and `onPublishFinish` with unchanged parameters. Their bodies stay the same. The first still starts `PublishCameraActivity` for result with request code 28, and the second still dismisses the page and posts `PublishExitEvent`. If I forgot to rename one, compilation would catch it, so there is no silent loss of a callback.

A test should confirm that opening the publish page ends the stay and dismissing it starts the stay again. It should check that `reportCreate` receives the exact values for the logged-in and logged-out paths, in the right positions. It should also confirm that the listener still launches the publish camera and still posts the exit event when publishing finishes.